The book shelves screen shows each shelf as a block of books, but the book slots in those blocks show no cover art. They stay plain, while the same books show their covers in My books. A user who browses by shelf can't tell the books apart at a glance. Each shelf block should show the real cover of every book it holds, the same image My books would pick for that book. The blank placeholder of an empty shelf should stay invisible. The test suite should cover this alongside the existing My books cover checks.

Today BookShelfListGridBookItem only sizes its root view and sets its alpha. The alpha is 0 for the blank book of an empty shelf and 1 for everything else. Nothing ever loads an image into it, so real books show an empty slot. The My books cells already get their covers through BookCoverLoader, which chooses the image and handles the fallbacks, and the existing tests for issues 9 and 13 check that path.

The simplest fix is to have the shelf item bind its cover the way My books does. When the book isn't blank, I call BookCoverLoader.bindCover on the root, cast to ImageView, with a BookCoverUiModel built from the book, passing false and true for the two flags. I want the same flags as My books' shelf cells, though I'll confirm that against how those cells build their model. I could write a separate Glide call inside the item, but then the shelves would drift from My books in image choice and fallback behaviour. Reusing the loader keeps a single rule for covers. The cast assumes the item layout's root really is an ImageView; I need to check that, or the cast fails at runtime.

The blank-book case stays as it is. It keeps alpha 0 and I don't bind a cover for it, since there is no real book behind it to load. Because views get recycled, a blank book might land on a holder that earlier showed a real cover. Alpha 0 still hides it, so that's acceptable.

In the test file, the My books test works out each book's expected colour inline. It parses the id from thumbImageUrl, fetches the PNG from BookFiles, and reads pixel (0,0). I'll move that into a private serverColour helper taking a BookWithDownload, so the new shelves test can share it, and make the My books expectation call it. The class doc comment then needs to mention issue 25 and the shelves.

The new test logs in and syncs, starts the main screen, and navigates the NavHostFragment to bookShelvesFragment, running the pending transactions. It then looks for every BookShelfListGridView and its shelfList RecyclerView, and maps each child to its GroupieViewHolder. From there it gets the BookShelfListGridBookItem's uiModel and the item view as an ImageView. It waits until there are more than three covers. Then every blank book must have alpha 0, and every real book's view must show the centre colour given by serverColour for its book. Checking for more than three items guards against passing on a list that is still empty or only partly laid out. Comparing against the server image shows the right cover reached the right book, not just some cover.

The shelf item needs new imports for ImageView, BookCoverLoader and BookCoverUiModel. The test needs imports for RecyclerView, GroupieViewHolder, BookShelfListGridBookItem and BookShelfListGridView. The controller is still torn down in a finally block, as in the existing test.